The box measure-policy helpers live in a holder named `BoxPolicies`, and text composables are split between `Texts` and `TextComponents`. These names are inconsistent and misleading, because the same holder serves general measure-policy needs. Callers across the project, including FlickComposables2, should reference the consolidated, consistently named holders so the codebase reads uniformly and nothing still points at the old names.

In FlickComposables2 there are two places that build a box measure policy by calling `BoxPolicies.measurePolicy(center, false)`. One is for the outer box that centres content over the gradient. The other is for the scaled icon box. The holder is being renamed project-wide to `MeasurePolicies`. That also covers its other entry points, such as `defaultMeasurePolicy`, `create` and `boxPolicy`, which other files use. So this file only needs both call sites pointed at the new holder, with the same arguments: the `center` alignment and `false`. Composition behaviour does not change. The hash, local map and materialize steps around each call stay as they are.

I am not adding a forwarding alias on the old name. Keeping two names is the inconsistency being removed. I still need to check this file's imports and any other file that references `BoxPolicies`, `Texts` or `TextComponents`. Any leftover reference would fail to compile. The main check is a full build, plus a quick render test showing both boxes still centre and scale their content.